The helper that reads text out of an input field sits in the `extensions` package under a name that suggests it only handles edit text, yet it is a general UI helper. It has been renamed to `UiExtensions`, and this dialog still refers to the old name. The spreadsheet creation dialog needs to use the new name while still reading and validating the spreadsheet name exactly as it does now.

In the spreadsheet creation dialog, the create-button branch reads the name field twice through `EditTextUtils.textOf(it.nameInput)`. The first read is trimmed and checked with `isNullOrEmpty`. An empty value, or a null binding, sets the required-name error on `nameLayout`. Otherwise the field is read again, trimmed, and falls back to an empty string if the binding is gone, before it goes to `viewModel.createSpreadsheet` with `DispatchLambda(this, 10)`. The only change needed is to point the import and both calls at `UiExtensions`, which keeps `textOf` with the same signature. Behaviour should stay identical.

I am not folding the two reads into one or tidying up the null handling. That would be a behaviour change, since the second read could see a binding that has been cleared in between, and it does not belong in a rename. Every other caller of `EditTextUtils` in the project probably needs the same update, and I will check that no references remain. A test should confirm that a name made only of spaces still shows the required error and that a valid name is passed to `createSpreadsheet` trimmed.